Prices in the card carousel, and in the other price displays, break on devices set to locales that use a comma as the decimal separator. The "12.50" style formatting comes out as "12,50", so the split into big integer part and small cents part fails. Prices should render the same regardless of device locale.

In MyCardCarouselViewHolder, mDecimalFormat is built as new DecimalFormat("0.00") with no symbols, so it picks up the device's default locale. The price display probably splits the formatted string on '.', the way NumberFormatUtil.formatPrice does, to draw the integer and the cents at different sizes. In a locale such as German or French, the separator is ',', so the split gives one piece. The cents part then goes missing or causes an error. The same pattern appears in GroupOnAdapter, MyCardAdapter, SingleGoodCarouseHolder, PromotionGroupViewHolder, OnceCardMoreAdapter and NumberFormatUtil, so all of them need the same fix.

I considered splitting on the locale's own separator instead. That keeps locale-specific output, but the prices here are always shown in ¥, so a fixed '.' is what's wanted. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays "0.00", so padding and rounding behave as before. NumberFormatUtil's comment about relying on the default locale needs updating to match. A test should set the default locale to one with a comma separator, format 12.5, and expect "12.50".